The reward landing content lambda calls Compose helpers through short, meaningless names such as q2.r, se.b, v.f and b1. A reader can't tell that these set a size, draw text, or pick the colour white. Other screens in the app are being moved to the same readable helper names, and this lambda should follow. It should read clearly while sizing the start icon and drawing the heading in white exactly as it does today.

Right now the lambda builds the start icon modifier with q2.r(Modifier.Companion, scaledDp(20, ...)). It draws the heading with se.b, passing v.f as the colour, the typography's headingStyle as the style, and the flag words 384, 0 and 65530. From how these names are used in this and sibling files, q2.r is a size modifier, se.b is the Material text call, and v.f is white. The comment in the gold-spotlight file only calls v.f "the v.f colour", set against the muted white. b1 is imported here too, and it is the text-style copy helper in the other files. The names give a maintainer nothing to go on, and the same cryptic aliases appear across several feature modules.

Everything else in these files is moving to SizeCalls, TextCalls, ColorCalls and TextStyleCalls, so I'm swapping the imports and call sites here to match. I'm not inlining the underlying Compose APIs differently, which keeps the change mechanical. Every argument stays in the same position: the 20-unit scaled size, the long positional text argument list, and the 384 / 0 / 65530 flags. Rendering shouldn't change at all. The null-title fallback to an empty heading stays as it is. The b1 import becomes TextStyleCalls even though I'm not sure it is used in this file. That still needs a look, and it's worth checking there are no other leftover aliases. A check should pin down that the heading still renders white in headingStyle and the icon keeps its 20-unit scaled size.